The persistence code in our generated entity classes passes the save mode to `dbSave` and the related helpers as bare integers: 1, 2 and 3. The meaning is a bit set. One bit saves the row and its owned children, another saves reference links, and both together do both. Nothing in the code says this at the call site, so readers have to know it already or find a comment elsewhere. This confuses people and invites mistakes. I want every entity class to express these modes by name, with exactly the same saving behaviour as today.

Right now `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The two-argument method then tests `(refs & 3) == 0` and throws "refs is not set". It skips the work when the entity is already persistent and the caller passed a database with a value other than 2. When refs is exactly 2, it rewrites only the reference links: `dbSaveRequestResponseDelay(2)`, `dbSaveInitialOfferBehavior(2)` and `dbSaveARPackage(2)`. For a new row, it calls the child helpers with 1 after the insert, then with 2 if `(refs & 2) != 0`. The `dbSet...(x)` overloads default to 3, and the `dbSet...(x, ref)` bodies compare `ref == 2`. The same literals run through the other generated classes, including the client event group timing config, the SD server config and the DLT message collection set.

The need is readability and consistency. The numbers are bit flags, but a reader can't tell from `dbSaveARPackage(2)` that 2 means "associations only". The only explanation sits in scattered comments, such as the one in the SD server config spelling out "1 writes this row…, 2 writes references, and 3 does both". I'll introduce three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every class uses them unqualified, so they need to live somewhere all these entities inherit from. The persistent-entity interface they implement is the likely home, but I still need to check that each class actually reaches it. BOTH has to equal ENTITY | ASSOCIATIONS so the bit tests keep their meaning.

I'm choosing plain int constants over an enum or EnumSet on purpose. The `refs`/`ref` parameters are ints in the public `dbSave(TresosDB, int)` signature. Code is also written against bit arithmetic like `refs & 3` and `refs & 2`. An enum would force a signature change across every entity and every external caller, which is far more than this cleanup asks for. Named ints keep the binary interface and the bitwise checks as they are.

Each replacement needs care, because the code mixes two kinds of tests. `(refs & DB_SAVE_BOTH) == 0` is the "neither bit set" guard, so an input like 4 is still rejected. `(refs & DB_SAVE_ASSOCIATIONS) != 0` is a bit test. `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` are exact-equality tests for the references-only mode. I must not turn an equality into a mask test or the reverse; each literal maps one-to-one to its name. The `TresosDBException` error codes, 3 and 8, are a different number space. They stay literal, so I won't swap the 3 in `new TresosDBException(3, …)` for `DB_SAVE_BOTH` just because the digit matches.

The same mechanical replacement has to happen in every generated entity that carries these literals: the remaining `dbSet…` overloads, the `dbSave…` child helpers, and the insert and update branches. If these classes come from a template, the template needs the same edit, or the next regeneration will bring the numbers back. That still needs a look. I'll also bring the existing comments in line so they use the names rather than "mask 2" and "refs 2".

Behaviour must not change, so tests should pin the current semantics rather than anything new. The constants should equal 1, 2 and 3, with BOTH equal to the OR of the other two. `dbSave(tresosDB, 4)` should still throw "refs is not set". `dbSave(tresosDB, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity should still throw "Entity is not persistent". A fresh save with BOTH should insert the row, save the composed children and write reference links. A save with ENTITY alone should skip the link-writing step.